The composable restart callbacks in app.board still extend and implement unclear single-letter types (y2.g_2, x2.e_2) and return n2.k_2.a. They should instead use the standard Kotlin lambda and function types and return Unit.INSTANCE, so the code reads clearly and lines up with the runtime's function contracts.

SizedSpacerLambda currently extends y2.g_2 and implements x2.e_2. It overrides a two-argument method called x, casts the composer to s.j_2, and calls ClockKt.drawDigits with the captured label, width, height, the flags with bit 1 forced on and passed through m.i_2.w0, and the mask. It returns n2.k_2.a. Judging by super(2) and the return value, these types are probably Kotlin's Lambda, Function2 and Unit under unclear names. I will switch to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, and rename x to invoke so that it overrides Function2's method. The call into drawDigits stays exactly as it is, and the changed argument is still ignored.

The same rename is needed in every sibling lambda: LabelLambda, StyledPanelLambda, PressButtonLambda and the others. Fields of type x2.a_2 become Function0, and the FrameContentLambda call site in MainActivity becomes invoke. Any remaining callers of x or v still need checking. A test should invoke the lambda through Function2, confirm that drawDigits receives flags|1 and the unchanged mask, and confirm that the result is Unit.INSTANCE.